The Lightspeed drop handler, like the other map transfer handlers, still types dropped layers by the concrete com.luciad.view.Layer class. Model references are still typed by the concrete com.luciad.model.Model class. Code and transfer payloads elsewhere work with the ILcdLayer and ILcdModel interfaces, so these handlers are out of step with them. The handlers should accept and collect layers and models through those interfaces, so that any conforming layer implementation can be dropped onto a map. Drop behaviour should otherwise stay the same.

Today the handler checks for LOCAL_REF_FLAVOR_ALT first and otherwise for localObjectRefFlavor1. It reads the transfer data into a Layer[] and collects it into a List<Layer>. For the alternate flavor it casts to LightspeedLayer[] and assigns that to a Layer[]. For flavor1 it casts directly to Layer[], which ties the handler to the concrete Layer class. The other transfer code is being moved to the interfaces: LightspeedImportHandler, LayerTransferHandler, MapTransferHandler, MapTransferable and LayerRemovalListener all move from Layer to ILcdLayer, and LayerTransferHandler, MapTransferHandler and MapTransferable also move from Model to ILcdModel. This handler has to follow, or its list type stops matching whatever consumes it.

I keep the structure and only change types. The import becomes ILcdLayer, the list becomes List<ILcdLayer>, and the flavor1 cast becomes ILcdLayer[]. The LightspeedLayer[] cast stays and is assigned to ILcdLayer[]. That compiles only if LightspeedLayer implements ILcdLayer, which I probably need to check. I considered widening the ALT cast to ILcdLayer[] as well. Keeping LightspeedLayer[] keeps the comment about what LightspeedTransferable returns accurate, so I leave it.

One runtime risk remains. If a transferable still produces an array whose runtime type is not ILcdLayer[], for example a plain Object[], the flavor1 cast fails at runtime. So the producing side, MapTransferable and any others, must build ILcdLayer arrays. A test should drop a transferable offering only localObjectRefFlavor1 with an ILcdLayer[]. A second test should offer LOCAL_REF_FLAVOR_ALT with a LightspeedLayer[]. Both should check that the layers reach the list and are imported.